Deleting several selected recent WhatsApp Business photos stops partway once any one file fails to delete. Files selected after the failure are never attempted and the rest of the delete handling is skipped. Every selected file should be tried, and a single failure should still be reported.

In each of the four delete loops, a successful delete checks `flag`. If it is non-zero, it stays 1. If it is already 0, meaning an earlier file failed, the code returns. That return leaves the whole method, not just the current item. So one failure followed by any success abandons the remaining files and everything after the loop. That probably includes updating the list and showing the result. In one of the loops, the successful model has already been added to `deleteResultFiles` before the return, so that list is left half-processed too.

I'll drop the early return in all four places rather than turning it into a `continue` or `break`. A success after a failure has nothing extra to do, and `flag` already keeps the failure: a success sets it to 1 only when it is non-zero, so once 0 it stays 0 until the loop ends. A test should select several items, make a middle one fail, and check three things: later items are still deleted, `flag` ends at 0, and the completion step still runs.